The GUI tests cannot check how the program handles its database connections. A failed search or an insert may leave a connection open, and nothing catches that. The tests need a way to look at the database directly and count the sessions currently open.

The test base class GuiDriver drives the Swing program on the EDT and can clean up files, but it has no link of its own to the H2 file database. Tests can only observe things through the GUI, and the GUI cannot show leaked sessions or let a test put a NULL into a column. I'll give the base class a static way to open its own connection, using the same URL the program uses (jdbc:h2:file:./Data/VicU;MODE=MySQL with empty credentials). That way both sides share the same file and mode.

For counting, I'll query INFORMATION_SCHEMA.SESSIONS inside try-with-resources, so the counting connection is closed again afterwards. That session is itself one of the sessions counted. So when the program holds no connection, tests should expect exactly 1. Both a failed course search and an insert followed by the Pay row should bring the count back to that value. I'll probably need to check the H2 version's support for that view.